Both H5 containers, the standalone web page activity and the collect tab in the home screen, accept bridge messages from whatever page the WebView happens to show. They can also read local files and run insecure scripts on secure pages. Only pages of our own H5 site (same scheme, host and port) should be able to drive the native bridge. File access and blanket mixed content should be off. Sharing "music" should work under its documented type name, and a share without a title or description should not fail. Non-web links in the collect tab should open only when some app can handle them.

Today `WebViewActivity.postMessage` and `CollectFragment.postMessage` are `@JavascriptInterface` methods that parse any JSON they receive and act on it: they start share intents, open links in a new `WebViewActivity`, jump to Taobao. Nothing records which page is loaded. Both containers also turn `allowFileAccess` on, set `MIXED_CONTENT_ALWAYS_ALLOW`, and enable content debugging unconditionally. The collect tab's client sends every non-http URL to a hard-coded `com.android.browser` activity. On devices without that package this does nothing useful. The share branch matches the odd type string "music=" and uses `json.get` for title and desc, which throws when those keys are missing.

I want the bridge to act only when the current page belongs to our H5 site. The bridge runs on a WebView binder thread, so I can't call `webview.url` from there. I'll have each client record the URL in `onPageStarted` into a `@Volatile currentPageUrl`, and have `postMessage` return early unless `NszdpApi.isOwnPage(currentPageUrl)` accepts it. For `WebViewActivity` that means `MyWebClient` writes the field on the activity; `CollectFragment` keeps its own. The other obvious source would be the URL passed in through the intent. It goes stale as soon as the page navigates, so the latest started page is the better answer. Settings move to `allowFileAccess = false` and `MIXED_CONTENT_COMPATIBILITY_MODE`, and debugging follows `FLAG_DEBUGGABLE`.

For the collect tab's external links I'll build a plain `ACTION_VIEW` intent and start it only if `resolveActivity` finds a handler. That replaces the forced browser class name. The `"Android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. The share code switches to `opt` for type, title and desc, and matches "music".

Origin edge cases matter. A different host, the same host over https, and the same host on another port all have to be rejected. Any path under the site's `/voice/` base has to be accepted, so navigation inside the site keeps working. Whether `isOwnPage` also insists on the path prefix still needs a look. A null URL, from before any page has started, has to be rejected as well.

The tests need adjusting, because Robolectric's WebView never calls `onPageStarted` on its own. Without that call every bridge test would now be silently ignored. I'll add a `start` helper that invokes the shadow client's `onPageStarted` with the last loaded URL. `open` and `openCollect` will call it. Existing pages will load `server.url + "/voice/page"` instead of an arbitrary host, so they count as our own. Share cases change from "music=" to "music". One more case sends a webpage share with only `pageUrl`, expecting an `ACTION_SEND` whose text is just that URL.

A new test should cover both containers. It asserts that file access is off and that mixed content is in compatibility mode. It drains pending started intents, then starts each foreign origin in turn: another host, https on our host, our host on port 1. For each it posts an `openLink` and asserts nothing starts. Then it starts `site + "next"` and expects a `WebViewActivity`. The URL-override test gains a collect-tab part. `tel:10086` must produce exactly the dial intent. After `checkActivities(true)`, an unresolvable `weixin://` link must start nothing. Separately, `LaunchTest`'s splash expectation changes to opening the native home on server failure. It is a distinct adjustment riding along with this work.